MyBalanceActivity launches the login and payment screens and handles their results using raw numbers: 100, 10008 and result code 1. These magic numbers also appear in other activities, so a typo or a change in one place silently breaks result handling. The request and result codes should use the app's shared, named values so everything stays consistent.

Today MyBalanceActivity starts LoginActivity with request code 100 in two places: the handler's case 5 and a click listener. It starts PayBalanceAcivity with 10008. In onActivityResult it matches case 100 and then checks resultCode == 1 before clearing ll_mybalance_root and rebuilding the screen. The same 100 and 1 pair is hardcoded in RunlistActivity and MyCollectActivity, and those are being moved to MyApp.Login_REQUEST_Code and MyApp.Result_SUCC_Code. I want this activity on the same constants, so the login round-trip code is defined in one place. I'll use MyApp.Payto_REQUEST_Code for the payment launch. MyApp.Login_REQUEST_Code must be a compile-time constant to be used as a switch case label, and I still need to check that in MyApp.

The values must stay exactly 100, 1 and 10008, because LoginActivity probably sets result 1 on success and other code may match these numbers. I'll check any handler for 10008 in onActivityResult or PayBalanceAcivity's callers. A test should log in from the balance screen and confirm the view reloads. It should also confirm that the payment flow still returns and behaves as before.